When opening the database connection fails, the insert, update and delete operations in TbTransLocCtr report a NullPointerException from the rollback instead of the real connection error. The real failure message should reach the caller so connection problems can be diagnosed.

The connection-opening code catches any Exception and rethrows it as a new SQLException that keeps only the message. The field `conn` can be left null or half set in that case. Each operation then catches the failure in its own catch block and calls `conn.rollback()` unconditionally. When `conn` is null, that call throws a NullPointerException, which replaces the SQLException the catch block was about to throw. The caller never sees why the connection failed.

I first set `conn` to null in the open method's catch, so a failed open always leaves a known state. Then I guard each of the three rollback calls with a null check, so the original message is rethrown as a SQLException. A try around each rollback would also work, but it hides rollback errors that happen on real connections.

The finally blocks probably touch `conn` too, so they still need a look for the same null case. A test should make the connection fail and check that the caller gets a SQLException with the original message, not a NullPointerException.